In MaxRewardDialog's gold-tip builder, some local names are misleading or needless. `moneyBuilder` holds a formatted String, not a builder. `imgText` is a one-use temporary for a literal. I want these tidied so the code reads honestly, in line with the naming cleanup going on elsewhere in the dialogs. The displayed text, the icon span and the colour span must not change.

Right now the method appends the literal "img" through a local `imgText`. An image span then covers exactly those three characters, from `start` to `builder.length()`. Later it formats the money value with Locale.CHINA into a local called `moneyBuilder` and appends it under a ForegroundColorSpan. The name `moneyBuilder` suggests a StringBuilder or SpannableStringBuilder, which is confusing right next to the real `builder`. I'll rename it to `moneyText`, which matches the `goldText` style used in FullScreenRewardDialog. I'll inline `imgText` into the append call, since nothing else reads it.

This is purely cosmetic. The span bounds still come from `start` captured before each append and `builder.length()` after, so the ranges stay the same. The format string and locale also stay the same. A test, if any exists, should check that `goldsTip` text is unchanged. That means the image span covers exactly three characters and the money span covers the "≈…元" suffix, for example "≈1.23元" for 1.234. Nothing outside this method needs changing.